PadConfirmationActivity posts its survey-timer event through the unclear `br.c().l(...)` call. That hides the fact that this is an event-bus post, and the same pattern repeats across other screens. It should use the readable EventBus API so the screens are consistent and easy to maintain.

In PadConfirmationActivity, both branches of the bank-details code set `bankDetailsLabel` and then call `br.c().l(new ActivateSurveyTimerEvent("8u9Knlkh", 7000L))`. Judging by the identical call sites elsewhere, `br.c()` probably returns the default event bus and `l` probably posts to it. The names `br`, `c` and `l` say none of that, so a reader can't tell these are bus posts. The plan is to import `org.greenrobot.eventbus.EventBus`, drop the `unnamed.br` import, and use `EventBus.getDefault().post(...)` in both branches. The event's id and 7000L delay stay exactly the same.

A local wrapper would just add another unclear name, and the other activities (TripDetail, PaymentConfirmation, PromotionSummary, VehicleDetails) and MessagingService are moving to the same direct call. Subscribers need a check to confirm they still receive the event, since they probably register on the default bus. A test should confirm that `ActivateSurveyTimerEvent` with "8u9Knlkh" and 7000L is posted exactly once in each branch.